The popup helpers call XPopup.Builder methods with unclear names like Oooo0o and Oooo0OO, so nobody can tell which options are set. They should use XPopup's real builder API so the code builds against the library and reads clearly, with behaviour unchanged.

Both extensions, showPopup and showPopupWithColor, build an XPopup.Builder, chain two boolean calls with false, wrap the view with asCustom and show it. showPopupWithColor also passes Color.parseColor(color) to one more call. The names Oooo0o, Oooo0oO, o0ooOO0 and Oooo0OO are unclear and don't match the library's public method names. Judging by how the same names pair with options elsewhere in the project, they are probably dismissOnBackPressed, dismissOnTouchOutside and show. By its argument, o0ooOO0 is probably shadowBgColor. I'll replace each with that name and keep the order and false arguments, so both popups still ignore back presses and outside taps. Color.parseColor still throws on a malformed string, as before.

A similar rename is needed elsewhere: PopupUtils, TranslateFragment, the ImmersionBar calls and the view visibility helpers. The old imports must go so nothing refers to the unclear packages. A test should confirm both popups stay open on back press and outside tap, and that the given colour shows as the shadow background.